When the device is offline, the message list shows nothing, not even messages already stored locally. It only shows the "请连接网络" toast. Stored push messages should still be listed offline, and the toast should still ask the user to connect. Users need to be able to read their message history without a network.

The fragment queries the local message store into a cursor ordered by msg_id DESC. Then it checks `NetworkUtil.isNetworkAvailable`. Only when the network is up does it look at `cursor.getCount()` and either attach a `MessageCursorAdapter` and hide `emptyView`, or clear the adapter and show the empty view. When the network is down it only shows the toast. The grid gets no adapter and the empty view's visibility is never set. The data is local, so gating it on connectivity is the bug.

I'll move the cursor/adapter branch out from under the network check so it always runs. Then I'll keep a separate `!isNetworkAvaiable` check that only shows the toast. That fixes the offline case without changing anything online. An offline, empty store now shows the empty view as well as the toast. The click listener is still set in both cases.

The test should store one message, go offline, and open `MsgActivity`. It should then assert that the grid adapter has count 1 and that the latest toast is "请连接网络".